The contract data classes hand back their person, child, trailer and driver lists already typed by element. Code that reads those lists is still full of explicit downcasts such as casting each entry to AllDayPersonData or ChildData. The casts are redundant, make long chained expressions hard to read, and probably trigger redundant-cast warnings. I want this contract-functions class, and the other converters that read these lists, to read elements directly without casts. Behaviour must stay exactly the same: the same fields copied, the same indices read, the same failures on a bad index.

In the self-employed branch of the workers' compensation handling, this class copies four fields from the input all-day person at riskIndex onto the output person at the same index: the sports cover flag, played sports, the disability flag and the disability. Each of the eight list reads is wrapped in a cast to AllDayPersonData, plus extra parentheses to apply the cast before the call. Later, the loop that builds a child production risk for each of numberOfChildren casts contractIn.getChildren().get(i) to ChildData before passing it to dataToChildRiskCpy. The other converters I'm touching do the same thing with trailers, drivers and all-day persons.

These casts only make sense if the getters returned raw or Object-typed lists. They probably return lists typed by element now, so each cast repeats a type the compiler already knows. The cleanest fix is to drop the cast and the parentheses around it, and leave each call chain as it is. I could pull the two persons into local variables to shorten the self-employed block. That would be tidier, but it widens the change beyond removing casts, so I'll leave that for another time. If some getter turns out still to be untyped, removing its cast will simply fail to compile. That makes the compiler a reliable check that every list I touch is really typed.

Behaviour should not change. An out-of-range riskIndex or child index still throws IndexOutOfBoundsException from get. A wrongly typed element, if one could still get in through raw-typed code, would still fail at the same point, at the cast the compiler inserts after get. The exception is the same kind, raised in the same frame. The copy still happens only when the risk category equals SelfEmployed, and the child loop still runs from zero up to, but not including, the parsed count.

I'll make the same cleanup in every place that reads these typed lists, so the style stays consistent. A test should confirm that for a self-employed risk the four person fields are copied from input to output at the chosen index. It should also confirm that one child risk is produced per child and carries the production contract's policy and endorsement numbers.